The hand-kept binding classes in com.bralalin.mobile.databinding, such as CustomProductMeasurementBinding, have no static inflate or bind entry points. So callers cannot create or attach them the usual data-binding way. They should offer the standard inflate-with-parent, plain inflate and bind-to-view calls, each tied to its own layout.

CustomProductMeasurementBinding today is only an abstract ViewDataBinding with fields, a constructor, setRequirement and DEFAULT_BINDING_FLAG. No code path turns the custom_product_measurement layout into an instance of it. Adapters and fragments probably expect the usual static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Without them, each caller would have to reach for DataBindingUtil itself and repeat the layout id. I add those three static methods and have them delegate to DataBindingUtil with R.layout.custom_product_measurement. I do not subclass or hand-build views, because DataBindingUtil already resolves the concrete binding for the layout id. The single-argument inflate passes a null parent and false.

The same gap exists in the sibling bindings: SearchDesign, ProductDetails, PdpCompareSpecName, PdpCompareCell, CustomCut, CustomCutVariationCell, ProductCalculatorShapeView and VariationOverviewTextCell. Each gets the same trio pointing at its own layout. I also need the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that each factory returns the expected binding type for its layout and that bind works on a view inflated from it.